The category detail list can crash when a book-group row is bound before its section data is available. The row should bind from the section data the presenter already holds, and if there is still none, it should simply skip binding instead of crashing.

In the bind path for a BookGroupHolder, the code assumes mSectionModule is already set, either by getItemCount or by a payload bind. It then reads mSectionModule.vipType straight away. If a full bind arrives before either of those has run, mSectionModule is null and the read throws. The vipType fill-in already reaches into mPresenter for the section, so the presenter is a natural fallback. When the field is null, I take mPresenter.getSectionItem(). If that also returns null, I return early and leave the holder unbound for now. A later bind with data will fill it in.

One edge case: the existing code null-checks mPresenter before using it, but my fallback calls it directly. That is probably fine if the presenter is always set in the constructor, but I still need to check that. I'll update the comment to describe the new source of the value. A test should bind a BookGroupHolder while mSectionModule is null. It should check that the presenter's section gets used, and that nothing crashes when both sources are null.